When the device's clock is still on the previous day compared with a place, that place's page and the 5x3 widget header show the wrong date. For example, a Tokyo page or widget can show yesterday's date for Tokyo. This happens when dates are formatted with the system date format. The page and the widget should always show today's date as it is in the place, whatever the device's own time zone is. That way users see the correct local day for each saved location.

In DateFormatter, both formatting methods build a java.text SimpleDateFormat from the system format string when no date preference applies. They then format dateTime.getMillis() and never set a zone on the formatter. The existing comments already say this: the java.text formatters use their own default zone, so the place's zone (dateTimeZone, or timeZoneID in the second method) only affects the preference branch. The device zone therefore decides the calendar day. The fix in both methods is to call setTimeZone on the formatter with dateTimeZone.toTimeZone() before formatting, and to update the comments. I am not changing the millis that are passed in.

The harder part is testing this. The bug only appears when the device and the place fall on different dates, and that depends on the time the test runs. In the shared proxy test base I want a helper that picks a fixed-offset device zone so that the device's local time is 23:00 on the day before the place's current day. It works from now plus the place offset, subtracts the place's time of day, and subtracts one more hour. It must set both the java.util and the Joda defaults, because the code probably reads both. It should use a SimpleTimeZone with no daylight rules so the offset stays exact. The resulting offset for +9 stays well inside what Joda accepts. The base must record the original zones and restore both in teardown, or later tests will inherit the fake device zone.

A second helper gives the expected string: Android's medium date format, set to the place's offset, for the current time. The tests for the Tokyo home page and the 5x3 widget header should check that the displayed date ends with that string, since the field may have a prefix.